When the activity hosting a ringtone list or a wallpaper category grid is recreated, for example on rotation, the fragment comes back without its category. The ringtone list loses its "gid", and the wallpaper grid loses its "gid" and request type, so the restored screen cannot load the right items. After recreation, both screens should show the same category as before.

In RingtoneListFragment.onCreateView, the fragment reads getArguments() only on a fresh start. When it is restored, it reads savedInstanceState instead. Its onSaveInstanceState only calls super and writes nothing, so after recreation args.getString("gid") comes back null, as the existing comment already admits. WallpaperListFragment does the same: it falls back to getArguments() only when savedInstanceState is null, and then expects "http_extra" in the bundle. It has no onSaveInstanceState of its own, so a restored grid has neither "http_extra" nor "gid". One alternative is to always read getArguments(), which the framework keeps across recreation. But both fragments were clearly written to read their state from the saved bundle. Writing the missing keys in onSaveInstanceState is the smaller change and keeps that design. So the ringtone fragment puts "gid", and the wallpaper fragment overrides onSaveInstanceState to put "gid" and requestType under "http_extra". I also update both comments.

For the tests, I use Robolectric's ActivityController. In the ringtone test I add the fragment with a "gid" argument to a plain FragmentActivity. In the wallpaper test I launch WallpaperCategoryDetailActivity with "title" and "gid" extras. Each test then calls recreate() and idles the main looper. It looks up the fragment in android.R.id.content, waits on its listView through CategoryListFragmentTest.await, and checks that the restored fragment loaded the expected number of items from StandInServer: 2 ringtones and 3 wallpapers.